ContactFragment (and several sibling screens) refers to layouts, drawables and strings by raw integer IDs such as 2131558485 and 2131230926. Nobody can tell which resource is meant without looking up the number. The IDs also break as soon as resources are added or renamed. The code should name each resource symbolically, so it stays readable and stays correct when resources change.

Today onCreateView inflates layout 2131558485 and casts the root to LinearLayout for the binding. When contactName is null, onViewCreated sets the icon to 2131230926 and the title to string 2131951998, and shows the label. Even the comment can only repeat the numbers. These literals are fixed at one build's resource table, so a new or reordered resource could silently point them at the wrong item. I'll map them to R.layout.after_call_contact, R.drawable.after_call_add_contact and R.string.after_call_add_contact. I'll import the app's R class from com.zentarel.phone.allcontacts.viewcontacts, because this file sits in app.messaging. I'll also reword the comment to describe the add-contact state instead of quoting numbers.

The view lookups already go through ViewIds, and I leave those alone. The same cleanup has to reach MessageFragment, MainActivity, MultiTypeAdapter and the other files that still hold raw IDs; each gets the same R import. The mapping must match exactly, so I'll confirm each number against the generated resource table. A test should check that the null-name path still shows the add-contact icon and title with the label visible, that a non-null name hides the label, and that the inflated root is still a LinearLayout.